The fragment and dialog subcomponent factories and impls under the main activity take their parent as a loose `ParentComponent` and accept `Object` in `create`/`inject`. They should declare the concrete main-activity parent and the exact fragment or dialog type. That way, mismatches show up at compile time instead of at runtime.

Today `BrowseHistoryFragmentSubcomponentFactory` stores a `ParentComponent` and exposes `create(Object obj)`. The body casts to `BrowseHistoryFragment` inside `Preconditions.checkNotNull`. It then builds a `BrowseHistoryFragmentSubcomponentImpl` with the app component, the parent and a fresh `BrowseHistoryFragmentModule`. A wrong argument type only fails on that cast at runtime. The loose parent type hides which component actually owns these children. Probably that is why related impls need concrete access to main-activity bindings.

I'll type the field and constructor parameter as `MainActivitySubcomponentImpl` and narrow the parameter of `create` to `BrowseHistoryFragment`. The body can stay as it is. The same edit applies to the sibling factories and impls, such as ContactDataFragment, ColorDialog, OfferCategoryFragment and SuperDealInfoDialog. Every caller that constructs these must now pass the main-activity subcomponent. That still needs a look across the project. I also need to confirm that the narrowed method still satisfies the declared `Factory` interface signature. A test should build the factory from the main-activity component and check that `create` on a fragment returns an injector. It should also check that null is still rejected.